The settings screen no longer compiles against the reorganised shared modules that the feedback and app-install screens already use. Those modules renamed or moved the intent-extra delegate, the network check, the service lookup, the request launcher, the defaults and search-history stores, the title-bar title accessor, and the base activity's view-setup hook. The screen needs to build again and behave as before. Opening it with `checkUpdate=1` should still run an update check without the loading overlay. Opening it with `selectDoh=1` should still open the DNS picker. Clear-search, cache, start/end skip, player core and reset should all keep working. This matters because the app cannot ship while one screen fails to build.

Today this activity reads its `checkUpdate` and `selectDoh` extras through `ExtraDelegate` and checks connectivity with `NetUtil.isNetworkAvailable`. It gets the API through `ServiceLocator.getService`, and it does its view setup in an override of `setupViews`. For the update check it calls `RequestLauncher.request { ... }`. It then sets `RequestLauncher.showLoading = false` and calls `RequestLauncher.launch(this)` on the launcher object itself, not on anything the request call returned. The neighbouring feedback and app-install screens are moving to `IntentExtra`, `ServiceLocator.get`, `com.request.RequestLauncher` and an `initView` hook, so this file is now calling names that are going away.

The cause is only the API reshuffle, so the fix is a migration and not a redesign. The extras become `IntentExtra("0")`, which keeps the default of "0". The only value that turns either option on stays "1". The connectivity guard becomes `NetworkChecker.isOnline`, and it keeps its early return and the not-network toast. `Defaults` now comes from `com.common` and the search-history store is `SearchHistoryStore`. The title text is set through `titleView()`. I have to rename the override to `initView`, because an override of a hook that no longer exists will not compile.

The update request needs more than a rename. Setting `showLoading` on the launcher object and then calling `launch` on it treats the loading flag as shared state, so the flag is not tied to this one check. I will keep what `request { }` returns in `updateRequest`, set `showLoading = false` on it, and call `launch(this)` on it. That keeps the existing comment true: the flag is set before launch, so this check skips the overlay. It also stops the setting from being a global toggle. The error handler still shows `it.message` as a toast.

Edge cases are few. When the device is offline, the method must still return before any request is built. An extra that is missing or not "1" must do nothing. The clear-search action should still store an empty `SearchHistory` and show "已清除搜索记录". Other call sites that still use the old names probably need the same treatment, but I'll check them one by one rather than assume.

A Robolectric test should open the activity with `checkUpdate` set to "1". It should wait for a toast and assert that the update endpoint was called. It should then tap clear-search and check that the history list is empty and the toast text is right. Further checks should cover the cache-size readout before and after clearing, picking a DNS entry, the skip and core toasts, and that reset restores "系统", "00:00", "00:00" and the IJK core.